The centrifuge block entity passes raw numeric flags (2 and 3) when it updates its block state for the ACTIVE and FACING properties. Nobody reading it can tell what those numbers mean or check that each call uses the right kind of update. The calls should say their intent by name, and the behaviour in game should stay exactly as it is.

In CentrifugeBE there are two places where the block state is rewritten through level.m_7731_. When the ACTIVE property differs from the desired value, the call passes flag 2. When FACING differs from the new direction, the call passes 3 and then calls m_6596_. The bare integers hide the distinction: 2 only syncs the change to clients, while 3 also notifies neighbours. That matches the intent, since the active toggle is cosmetic and a rotation can affect adjacent blocks. Still, a reader has to know the flag bits to see it.

My plan is to replace the literals with Block's named constants, UPDATE_CLIENTS for the active toggle and UPDATE_ALL for the facing change. That needs the net.minecraft.world.level.block.Block import. I'm keeping the existing split instead of unifying both calls on one flag, because upgrading the ACTIVE toggle to a full update would fire neighbour updates every time the machine starts or stops, for no gain. I'll confirm the constants equal 2 and 3 in the mapped version we build against, so nothing changes at runtime. A test would only need to confirm that toggling ACTIVE still reaches clients and that rotating still updates neighbours.